In the search screen, a bibliography search sometimes fires twice for the same keyword, which duplicates network requests and can produce repeated results. Also, when the device is offline, the search functions show the "cannot be used offline" message and leave the screen, but then carry on and try the search anyway. Searches should run once, and an offline search should stop after the message.

In the observer that triggers the bibliography search, `startSearchBibliography()` is queued through `handler.post` and then also called again directly right after. Every time that branch runs, the search starts twice: once synchronously and once on the next loop. The posted call is probably there so the search runs after the current UI work settles, so I keep that one and drop the direct call. I should check whether anything relied on the synchronous start, such as a loading indicator set up before the posted run, but I don't expect so.

The four search methods each begin with the same internet check. When `checkForInternet()` fails they show the offline message and call `findNavController().popBackStack()`, but nothing ends the method, so execution falls through. It reads `binding.editKeyword` and may go on to launch the network request on a fragment that is already being popped, where the binding may soon be gone. Adding a `return` after `popBackStack()` in each of the four fixes this with the least disruption. Merging the check into one helper is tempting, but a helper can't return from its caller unless it hands back a boolean, so plain returns keep things clear. A test should check that with the network off, no search request is made and navigation pops once, and that with it on, one keyword submission leads to exactly one bibliography request.